After I upload a video while my profile is open, the uploaded-videos row on the profile can still show the "preparing" band even after the server's copy has replaced the local placeholder and views and likes are visible. Once the real video arrives, that band should be gone. We want a regression test that keeps it that way.

The profile shows an upload first as a local entry and then as the server's copy. The thing to guard is that when the server's copy appears, with the views-and-likes area visible, the tvVideoPreparing band on that row is not shown. Nothing in this test file covers that today. The nearby upload tests, such as the one where a queued upload resumes when the app opens, only check that the upload goes through. I am adding a test only, not changing any other code, so the test has to drive the real flow. It logs in through the app, opens the profile by clicking rl_profile, and uploads a clip through editAndUpload with a unique caption.

The risky part is timing. The local row and the server row may both carry the caption. So I wait until the row found by its text, walked up to li_hashtagmain, has a parent where li_views_and_like is shown. That state is probably only reached by the server's copy. Then I assert that tvVideoPreparing is not shown. I use isShown rather than a visibility check so that a hidden ancestor also counts as not shown. The profile stays open the whole time, so I test the row being updated in place, not a fresh load.